Many request helpers in RemoteApi name their local form-body variable `fromBody` instead of `formBody`. It reads like a reference to a "from" field or sender, not an HTTP form, so each method takes a moment longer to read and the file is harder to search. Please rename this local consistently to `formBody` in every method that builds a `FormBody`. Request behaviour must not change: each endpoint gets the same fields, values and order, the same API call, and the same result handling and scheduling.

Right now a long run of methods in RemoteApi share one shape. Each builds a `FormBody` with `new FormBody.Builder()`, adds fields with `.add(...)`, calls `.build()`, passes the body to an `api` call, and chains `RxTransformers.handleResult()`, `RxTransformers.applySchedulers()` and `subscribe(observer)`. In all of them the local holding the built body is called `fromBody`. It is a simple typo for "form", but it appears in about twenty methods: getFamilyById, queryOrderStatus, submitOrder, submitOrderScore, rateOrder, sendSms, registerUser, forgetPassword, changePassword, checkOrderPaid, the diagnose update methods, registerMobileDevice, listDevices, updateNickName, the family lookups, bindHospitalCard, listChatMessages, getRegistrationByDiagnose and submitDiagnoseRecord.

The name matters because "fromBody" suggests a source or sender. When you search the file for where form bodies are built, or when you read one of the longer builders such as registerUser or submitDiagnoseRecord, the misspelling makes you stop and check. Nothing is wrong at runtime. This is purely a readability and consistency fix.

The fix is to rename the local to `formBody` in each of these methods, changing both the declaration and the single use as the argument to the `api` call. I am deliberately not going further, for example by pulling the repeated compose-and-subscribe chain into a shared helper or building bodies from a map. The repetition is real and the code clearly invites that refactor. But doing it together with a rename would mix a zero-risk change with one that alters structure and generic typing around the `Observer` parameters, and that would make review harder. A plain rename keeps every method body otherwise identical.

Things to watch. Each variable is local to its method, so the rename cannot collide across methods. I still need to check whether the class has a field named `formBody`. If it does, the new local would shadow it inside these methods. That is harmless, because each method only reads the local it just built, but I want to know it is there. I keep every `.add` key and value exactly as it is, including some where the key differs from the parameter name: `patientUserId` goes out as "patientId", `rate` as "score", `cardNo` as "code", `page` as "current", and "size" stays fixed at "100". I also keep every `api` method call target unchanged. In checkOrderPaid the call is `api.cancelOrder`, which looks odd for a method with that name. Any question about it belongs in a separate piece of work, not in a rename, so I leave the call as it is.

Nothing outside these method bodies needs to change. The variable is local, the method signatures stay the same, and callers are unaffected. I should search the file afterwards for any leftover `fromBody` so the naming ends up uniform, and check that methods already using other names are left alone.

For verification, the main check is that the project compiles, since a missed use would fail the build right away. If there are tests around RemoteApi, they should confirm that each request sends the same form fields in the same order to the same endpoint as before. For example, submitOrder should still send "patientId" taken from `patientUserId`, and listChatMessages should still send "size" as "100". That confirms the rename is behaviour-neutral.